Two bugs affect itinerary tracking. First, the ticketless void deadline is computed for bookings that are not ticketless and never for ones that are, which is the reverse of the intent. Second, the destination in the destination trackable reports the origin of the last outbound segment, not where the traveler arrives. Both values should be correct, because the tracking data built from them is otherwise misleading.

Right now `ticketlessVoidDeadline` checks `!this.isTicketless()`, so the 23h55m deadline only exists for itineraries that are ticketed. That contradicts the property name, so I'm flipping the condition. There is a second problem in the same block. `now` is typed as `AbstractPartial` and then compared with `isBefore` against both a `LocalDateTime` deadline and a `LocalDate` (departure minus seven days). Comparing partials that have different field sets isn't meaningful in Joda and probably throws a ClassCastException. My fix is to type `now` as `LocalDateTime`, compare it directly with the deadline, and compare `now.toLocalDate()` with the date. That also makes the `AbstractPartial` import unused, so it goes. One boundary to note: if today is exactly seven days before departure, the check fails and no deadline is returned.

In `destinationTrackable`, the "destination" value comes from `last().origin()`. For a connecting trip that gives the connection point, and for a single segment it just repeats the origin. It should be `last().destination()`.

For tests I want to cover these cases:
- A ticketless booking made recently, with departure weeks away, returns the deadline.
- A ticketed booking returns null.
- A departure within a week returns null.
- A two-segment outbound slice reports the final arrival code as the destination.